The virtual currency offer wall test expects the wall to be launched through an intent action from the Fyber requester API. It should instead expect the offer wall activity to be started explicitly, so the test stays correct now that the wall launches differently.

Right now VirtualCurrencyManagerTest calls VirtualCurrencyManager.requestOffers("wall") and idles. It then takes the next activity started for result and asserts that the intent's action equals OfferWallRequester.ACTION_OFFER_WALL. The offer wall is now probably launched as an explicit intent aimed at Fyber's OfferWallActivity, with no action set, so that assertion no longer fits. The plain fix is to compare the intent component's class name with OfferWallActivity.class.getName(). I'll also replace the OfferWallRequester import with com.fyber.ads.ofw.OfferWallActivity.

I'm keeping the rest of the test unchanged. It sets VirtualCurrencyRequester.earnedCoins to 30, delivers RESULT_CANCELED for that same intent, and idles. So it still checks that a cancelled wall triggers a currency request. Because the test now reads getComponent(), it will fail with a null pointer if the wall is ever started implicitly again. That is acceptable, since it should pin down that the explicit activity is the one launched. The manager code that builds the intent still needs a look to confirm it targets OfferWallActivity directly.